The notification settings screen keeps its own one-off collector for sync-error events, while other screens route the same kind of work through the shared pass-download dispatcher. This duplication should go, without changing behaviour: every sync error should still appear as a snackbar message.

Today the settings composable remembers a `SyncErrorCollector` built from `events` and `onShowSnackbar`. It rebuilds it only when its inputs change or the slot is empty, then casts it to `Function2` and uses it as the effect callback. The permission screen is moving off its own `PermissionEventsCollector` onto the case-numbered `PassDownloadFlow` (case 27), and the old `PassLoadBlock` alias is being dropped for the real name. So this screen should follow the same pattern rather than keep a dedicated class. I'll construct `PassDownloadFlow(events, onShowSnackbar, null, 22)`. The third slot isn't needed here. Case 22 probably collects `events` with the scope-plus-suspend-function collector, which launches one coroutine per `ShowSyncError` and passes its message to the snackbar function.

The remember logic and the `Function2` cast stay as they are, so `PassDownloadFlow` must still be usable as a two-argument function. That needs a check. `SyncErrorCollector` can then probably be deleted once nothing else refers to it. A test should emit several `ShowSyncError` values and check that `onShowSnackbar` receives each message once, in order. It should also check that recomposing without changed inputs reuses the same remembered instance.